Lambda classes such as ResetAndInvokeLambda return the unit value through the unclear alias be.z_2.a rather than Kotlin's own kotlin.Unit.INSTANCE. That makes the code hard to read and ties it to a wrapper type. Every return of this kind should use the standard Kotlin Unit value directly.

ResetAndInvokeLambda implements oe.c_2 and switches on a case index. In each of its three branches it casts the argument (a String or a UserCard), checks it with pe.j_2.e, calls a() on a v1_2 handle when one is present, and passes the value to this.callback. Each branch then returns be.z_2.a, which stands in for "no result". The name says nothing about what the value is. It is probably a Unit-like singleton, but I should check that before I depend on it. The fix is to return kotlin.Unit.INSTANCE in all three branches and leave the cast, check, handle call and callback logic as they are.

Many other lambda classes follow the same pattern and need the same change: ScreenLambda, VipChargeClickAction, RecomposeAction, PublishAction, GuardedAction, MultiActionLambda, and more. Some of these keep a local variable of type be.z_2 called unit, so its declared type has to change to kotlin.Unit as well, or the code will not compile. Callers that compare the return value by identity with be.z_2.a would stop matching, so I need to look for any such comparisons.

A test should call each branch and check that the callback gets the value, that the handle is reset, and that the return value is kotlin.Unit.INSTANCE.